In ConfirmSaleClickListener, some local variable names say the wrong thing about what they hold. The string built from the country code and the phone field, and shared as the customer's phone, is called nomeCompleto, which suggests a full name. The dialog builder is called window, though it is not a window. Anyone reading the sale-confirmation flow can misread what is passed to compartilharStatus. The names should match their contents, and the comments that mention them should be updated to agree. Behaviour, dialog texts and sharing output must stay exactly the same.

Today onClick declares a String named nomeCompleto and sets it to "+" followed by the country code from countryPicker and the text of activity.edTelefone. The comment above it already describes it as a phone, with 55 and 11987654321 giving "+5511987654321". Its only uses are the two calls to GridNumerosActivity.compartilharStatus, one for paid and one for reserved. A later comment contrasts the stored phone format, prefix and number separated by a comma, with nomeCompleto. The name says "full name", but the value is a phone number. Someone reading compartilharStatus(activity, false, status, cotas, nomeCompleto) would expect the customer name to be shared. The customer name actually comes from activity.edNome and is read separately as nomeCliente in the open-ticket branch.

The fix is to call it telefoneCompleto. That follows the Portuguese naming already used here (edTelefone, cotaSelecionada, nomeCliente). It also tells the reader plainly that it is the full phone with its prefix. The comment that compares the stored format with this variable has to use the new name too, or it will point at nothing. A getter or a field would be heavier than the problem calls for. It is a single-method local, so a rename is enough.

In the else branch, where status is 0, the AlertDialog.Builder is named window. It gets a title, a message, a negative "Não" button with DismissClickListener and a positive "Confirmar" button, and then create() produces dialogVenda. Calling a builder "window" confuses it with the dialog it builds. I'll rename it builder, the usual name for this pattern, and leave dialogVenda alone because it really is the dialog. The setTitle, setMessage, setNegativeButton, setPositiveButton and create calls all have to follow the rename.

There are no edge cases in behaviour, since nothing but identifiers and comment text changes. The title, the message, the pluralisation based on cotas.split(",").length, and setCanceledOnTouchOutside(false) all stay as they are. The value passed to compartilharStatus is still built the same way, before the name check. The anonymous positive-button listener may capture locals. If it refers to window or to the phone variable, those references need the new names too, so I should look through its body.

The same naming cleanup is being applied elsewhere: the Pix-related fields in RifaFormSubmitListener and the download-date variables in DriveDownloadSuccessListener. I'll keep this file consistent with that, using Portuguese names that describe content. These are local variables, not fields, so nothing outside this method can depend on the old names.

Because this is a pure rename, the check is that the code compiles and the behaviour is unchanged. A test, if one exists, should check that confirming a paid or reserved sale passes "+" plus the country code plus the entered phone to the sharing call. It should also check that a status of 0 still shows the confirmation dialog with the same texts, and that touching outside the dialog does not close it.